The compose delegate classes refer to Compose types only through short, meaningless names such as a1.n_2 for the modifier, d2.c0_2 for the text style, and n0.k_2 for the composer. A reader cannot tell what a field or parameter holds without digging through other code. These references should use the real Compose types: Modifier, TextStyle and Composer. The aim is to make the rendering code readable and reviewable, with no change to what it renders, and to keep it consistent with the sibling compose classes that get the same treatment.

ComposableDelegateWithArgs is a two-argument function holding a lambdaId, a resId, a modifier, a payload, a changed value and flags. Its invoke method casts the first argument to the composer type, unboxes the second as an int and calls render. For lambdaId 0, render calls mh.c0_2.G with the modifier, resId, the payload cast to a text style, the composer, mh.c0_2.g2(this.changed | 1) and flags. The modifier, text style and composer types currently appear under unclear short names, so the class says nothing about what it holds.

My plan is to give the modifier field and the modifier constructor parameters in both the type-0 and type-1 constructors the type androidx.compose.ui.Modifier. The type-0 style parameter and the cast on the payload in render become androidx.compose.ui.text.TextStyle. The composer parameter of render and the cast in invoke become androidx.compose.runtime.Composer. I will leave names whose meaning is still unclear alone: gh.l_2, fh.n_2, fh.k_2, sg.r_2 and the mh.c0_2 helpers. Guessing at them risks a wrong type, and this pass should only touch types I can identify with confidence. The argument order, the changed | 1 handling and the lambdaId dispatch stay exactly as they are.

The other compose classes need the same renaming so that they still line up with each other. ComposeContentLambda, PoiScreenLambda and StatusDialogContent all cast to ComposerImpl and call getSkipping and skipToGroupEnd. I also need to check that mh.c0_2.G's signature accepts Modifier, TextStyle and Composer, otherwise the call will no longer compile. For testing, I would rely on a compile check plus a smoke render of both delegate kinds to confirm behaviour is unchanged.